In CropInfoActivity, the static field that holds the "damageType" intent extra is called headingText. That makes it look like a title, yet it decides whether a tapped grid item opens disease details, insect details or weeds. The field should carry a name that matches what it holds, so readers of the click listener and of the activity are not misled. Behaviour must not change.

Right now onCreate reads the "damageType" extra into the static headingText. It then passes headingText as the second argument to CropInfoTask, next to the crop ID. CropInfoItemClickListener compares CropInfoActivity.headingText with "Diseases" and "Pest Insect" to choose which screen to open, and any other value goes to weeds. There is also an instance field named heading, filled from the "header" extra, and that one really is the title text. Having both heading and headingText invites mixing them up. The fix is to rename the static field to damageType, which is the name of the extra it comes from. I am keeping it static and public because the listener reads it through the class. Making it non-static and reading it through activity would be tidier, but it changes structure, and this is meant to be only a rename.

Every reference has to move with it: the declaration, the assignment, the execute call, and both equals checks and the comment in CropInfoItemClickListener. Other classes may still reference headingText and need a look so the build does not break. I am making similar naming cleanups in other listeners, such as refreshACtivity becoming advisoryActivity, and constructor parameters like crop and homeActivity getting clearer names. One thing to keep: the listener's comment says the field must not be null, and a missing extra would still throw. A test should check that "Diseases" opens CropDiseaseInfoActivity, "Pest Insect" opens CropInsectActivity, and any other value opens the weeds view, exactly as before.